The SMS auth screen binding reads `loading` and `wafError` straight off the view model as public fields. The view model's LiveData should only be reached through its accessors, so the binding keeps working when those fields stop being publicly visible. The same fix is needed across the other screen bindings.

Right now the SMS auth binding pulls `brireVikSmsAuthViewModel.loading` and `brireVikSmsAuthViewModel.wafError` by direct field access, then observes the resulting LiveData and reads its Boolean value. That ties the binding to the view model's field layout. Once those LiveData members are exposed only through getters, which is probably the goal behind this round of edits, the direct reads break. I'm switching both reads to `getLoading()` and `getWafError()`. The surrounding null check on the view model stays exactly as it is, and so does the null fallback for the LiveData.

The same field-to-getter swap is going into the account register, member info register/confirm and history bindings. I still need to check that every view model involved really declares these getters. A test should confirm that the SMS auth loading indicator and the WAF error state still react when their LiveData emits.